In IndexRecordBase, the private helper that writes the record's name without checking write authority is called storeName2. The name does not say how it differs from storeName. It should be named to match its sibling readDescriptionRaw/writeDescriptionRaw helpers, so readers can tell the checked entry point from the raw one.

Today storeName does the write-authority check and then hands off to storeName2, and storeNameQuiet calls storeName2 directly. The "2" suffix says nothing about what the method does. The description field already follows a clearer pattern, with readDescriptionRaw and writeDescriptionRaw as the raw workers. Renaming the name helper to storeNameRaw makes the two fields read the same way. I'm keeping a new name rather than folding the body into storeNameQuiet, because both storeName and storeNameQuiet share it.

The method is private, so the only call sites are inside this class: storeName, storeNameQuiet, and the javadoc on writeDescriptionRaw, which refers to it as "storeName2" and must be updated too. Nothing about behaviour changes, including the 0x40 flag handling and the out-of-line big-string path. Existing tests for name storage should pass unchanged, and no new test is needed beyond confirming the class compiles.